On the contact detail screen, tapping the call button before the contact's data has arrived opens the call confirmation dialog with an empty number. Until a real number is available, the tap should do nothing, so users never get a meaningless prompt.

In the click handler, the iv_mine_enter case builds a PasswordCallDialog from bean.getUserName() at click time. The existing comment already admits that before the first setData, bean is an empty placeholder. So an early tap shows the dialog with a blank number under the "拨打" action, and confirming it would probably try to dial nothing. I could disable or hide the button until data loads, but that means touching the layout and the setData path and keeping visibility in sync. Checking inside the handler is smaller and always reads the same bean the dialog uses.

I use TextUtils.isEmpty, which covers both null and "", and break out of the switch before the dialog is built. I also update the comment to describe the new behaviour. Other cases in the switch stay as they are. A test should tap before setData and assert that no dialog appears. It should then call setData with a real number and assert that the dialog shows that number.